The payment amount model has two names today: the real class is `Amount2`, and `Amount` is only a typealias for it. As a result, call sites mix the two names, and many files import `Amount2 as Amount`. We want a single class named `Amount` that every caller uses directly, including `AmountLayout` with its `amount` property and `setAmount`, so the odd suffixed name goes away.

Right now `app.payment.Amount` is declared as `typealias Amount = Amount2`, and a comment notes that readers of either name see one class. `AmountLayout` imports `Amount2` directly. It types its `amount` property, with its `updateAmount` setter, and `setAmount` on it, and its KDoc links `[Amount2]` and `[Amount2.fractionEntered]`. Other code imports `Amount2 as Amount` or uses `Amount2` bare, as `WalletActivity.resetAmount` does with `Amount2.zero` and `PaymentTransaction` does in its constructor.

I'll make `Amount` the real Parcelable data class in its own file instead of the alias. Then I'll retarget every reference, and in `AmountLayout` that covers the import, the property type, the `setAmount` parameter and the doc links. I could keep the alias running the other way, but leaving two names is exactly the confusion I want to remove. The class keeps the `Amount2` behaviour. `hasEnteredFraction` ignores zeros, and `formatForDisplay` drops the fraction when there are no non-zero digits. The parcel layout writes nullable separators as presence flags, and I need to check that `createFromParcel` reads them in that same order. `@JvmName("updateAmount")` on the setter still needs to avoid a JVM clash with `setAmount`. After that I'll search for any remaining `Amount2` references, including Java callers. A test should round-trip an `Amount` through a Parcel with null and non-null separators, and check that `AmountLayout.setAmount` with null clears the fields.